The gallery screens compare the SDK level, the context-menu order and the adapter position against bare numbers such as 8, 0 and -1. Only the nearby comments say what these numbers mean. Replace them with the platform's named values across the galleries so the checks explain themselves and are harder to get wrong, without changing what any of them does.

In this gallery, a bare SDK level of 8 decides between getExternalStoragePublicDirectory and a hand-built Pictures path. The wallpaper and share context-menu entries are added with an order of 0. onContextItemSelected sends an item id of -1 to the superclass, and that id is the adapter position taken from getAdapterPosition. Each value has a platform name: Build.VERSION_CODES.FROYO, Menu.NONE and RecyclerView.NO_POSITION. Using those names keeps the behaviour the same, since the constants should equal the literals. It also makes the checks match the comments and the value getAdapterPosition actually returns. I'd rather use the framework names than add a local constant, because they already carry the meaning. I should check that Menu and RecyclerView are imported where they're used.

The sibling galleries need the same treatment so they stay consistent, including their level-9 chooser check, which becomes GINGERBREAD. The menu group ids 1 and 3 have no framework name and must keep matching between onCreateContextMenu and onContextItemSelected, so they stay as they are. A test should confirm that an unbound holder's NO_POSITION id still goes to the superclass and that both menu entries still appear when enabled.